Several classes keep fields with unclear, symbol-laden names such as this$0, $duration, $block and $appInfo. These make the code hard to read and search. They should carry plain descriptive names, and behaviour should stay exactly as it is.

In ResultContinuation, the owning UsageCollector sits in a field named this$0. The constructor assigns it, and the resume method calls collectAndSend(null, 0, this) on it after setting the sign bit of resumeFlags. Nothing about the logic is wrong. The name simply says nothing about what the field holds, and the dollar sign makes it awkward to grep. I'll rename it to usageCollector, which matches the constructor parameter, and update the two places that use it. The same cleanup applies to NoPhoneClickHandler's duration and to RemoveBlockJob's block and appInfo.

These fields are public, so any other code that reads them by their old names has to be updated along with the classes. That still needs a project-wide search. I'm choosing a pure rename over restructuring the classes so the resume flag handling and the collectAndSend call stay the same. A test should check that resuming still reaches collectAndSend with the same continuation and with the resume bit set.